The device auth agent's `values()` currently returns the device's locally generated UUID. Callers such as the secure store and the menu's device-info block need the device's ESN instead. The agent should expose the ESN reader while still keeping the persisted device id for the NGP store.

Today `values()` in `DeviceAuthAgentImpl` reads a stored `DEVICE_ID` through `ExtLogger.NetworkError`. If none is stored, it generates a random UUID and saves it. The same call feeds `deviceId` in `writeNgpDeviceIdStore`. The interface is changing so that `values()` returns the ESN reader object `NoConnectionError`, and the secure store's open call now takes that object and derives its key from `Request()`. That means `values()` can no longer double as the UUID source.

I'll move the UUID logic into a private `deviceId()` with the same read-or-create behaviour and point the NGP store write at it, so the stored blob keeps getting the same persistent id. `values()` simply returns the `NoConnectionError` object. Call sites that used `values()` as a string, such as the secure store open call, need a check. A test should confirm `deviceId()` is stable across calls, that the NGP blob still carries it, and that `values()` gives the ESN reader. It should also cover `Request()` falling back to empty text when the device gives no ESN.